The gallery sheet shows server-built collections, but nothing in the app loads them from the server, so the local database keeps stale ones or none. Collections should refresh in the background when the gallery opens and when the user pulls to refresh. Network problems must not break the gallery.

The gallery drawer reads collections from the album table, but today no worker fetches them. The background jobs that exist, such as MediaSyncWorker, CleanUploadWorker and CheckNewMediaWorker, get their dependencies through WorkerComponent, which DaggerAppComponent implements by hand with one inject overload per worker. I plan a RxWorker that calls albumEndpoints.getCollections() and replaces the stored collections in one transaction. It will fill its lateinit fields from workerComponent in init, the same way the others do. A WorkManager job fits better than a call from GalleryViewModel itself: it waits for a network connection, retries up to a limit, and survives the screen closing.

Because the worker is uniquely named with ExistingWorkPolicy.KEEP, repeated onCreate or refresh calls don't stack duplicate jobs. To make it work, GalleryViewModel needs a WorkManager passed into its constructor, which means its factory has to change too. WorkerComponent needs a new inject method, and DaggerAppComponent has to implement it by supplying albumEndpoints, database.albumDao() and transactionRunner. Tests should check that a successful response saves the collections and returns success, and that an error retries below MAX_ATTEMPTS and fails once that limit is reached.